The `details` field of the remote workflow Android assistant payload is typed as `ClassifierResult` and serialized with `ClassifierResultSerializer`. Elsewhere in the codebase the same values are already plain JSON objects: holders, request builders and the nav search response all treat them that way. Keeping a separate type here means this serializer is out of step with its callers, and the payload's details cannot be passed around as ordinary JSON. The goal is for the payload's `details` to be a kotlinx JSON object end to end. Encoding, decoding and the declared child serializers should agree with the rest of the code. Wire behaviour should stay the same.

Right now `RemoteWorkflowAndroidAssistantPayloadSerializer` reads `payload.details` as a `ClassifierResult`. It encodes that value at element index 2 with `ClassifierResultSerializer.INSTANCE`, lists `ColorMath2.nullable(ClassifierResultSerializer.INSTANCE)` among its child serializers, and in `deserialize` it decodes index 2 into a `ClassifierResult` before setting flag bit 4. Around it, the other serializers and the code paths that use `details` are already moving to `kotlinx.serialization.json.JsonObject`. The nav search response serializer aliases `JsonObject` as `ClassifierResult` and calls `ClassifierResult.serializer()`. The holders now store `JsonObject`. Call sites build `new JsonObject(map)` where they used to build a `ClassifierResult`. `AppUtils2` and `AppUtils5` read `details` as a `JsonObject`. This serializer should follow the same model.

I will retype `details` as `JsonObject` in serialize and deserialize, and use `JsonObjectSerializer.INSTANCE` for encoding, for decoding and in `childSerializers`. Using the real serializer directly is more honest than keeping a type alias, and the fully qualified reference avoids clashing with any other name in scope. I am not touching the element order or the shouldEncodeElementDefault-or-non-null guard. The null handling stays as it is through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, so a missing or null `details` still round-trips as null.

The payload class probably needs its `details` field declared as `JsonObject` too. I still need to check that, along with its descriptor, because the element at index 2 has to describe a JSON object now and not a classifier result. `JsonObjectSerializer` only works with a JSON encoder or decoder. If this payload is ever encoded in a non-JSON format, that would fail, so I should confirm it only goes through Json. Any remaining references to `ClassifierResultSerializer` in other serializers also need checking.

A test should round-trip a payload whose `details` is a nested JSON object and assert that the structure comes back unchanged. It should also cover `details` being absent or explicitly null, to confirm it decodes as null with the other fields intact. Both checks should run alongside the existing `draft`, `actionId` and `interactionType` fields.